Two spots in the RTL view pager read misleadingly. The exception caught while installing the fixed-duration scroller is named `ignored`, yet it is printed, not ignored. The page-offset calculation carries a redundant float cast. Both should read clearly without changing behaviour.

Setting up the scroller reflects into `ViewPager`'s `mScroller` field, sets it accessible, and replaces it with a `FixedDurationScroller`. It catches any `Exception` under the name `ignored` and then calls `printStackTrace()` on it. The name says the opposite of what the code does. I am renaming it to `e` and keeping the catch-all and the stack trace exactly as they are.

In the RTL offset mirroring, `positionOffset` is computed as `(float) actualOffset` divided by `adapter.getPageWidth(actualPosition) * pagerWidth`. `getPageWidth` returns a float, so the divisor is already a float. That means the division is floating-point with or without the cast. `actualOffset` is probably an int, since it is also assigned to `positionOffsetPixels`. Dropping the cast therefore gives the same result, and that includes the NaN or infinity case the existing comment warns about when the width is still 0. This belongs to a wider naming tidy-up in other files, so I add no guard here. A test, if any, should pin down that the offsets reported in RTL mode stay unchanged.